The activities still cast the result of every findViewById lookup explicitly, as in (Button), (TextView) and (LinearLayout), even where the target type is already clear from the variable. On current SDKs findViewById is generic, so these casts are redundant. They clutter every screen-setup method, and the IDE reports a warning for each one. They also add noise when someone reads or edits the button and dialog wiring. I want the redundant casts gone across the activities, including the main screen, with no change to what any screen shows or does.

In Main, view lookups follow one pattern throughout. In onCreate, bRate and bProg are fetched with a (Button) cast. setButtonTextColor fetches thirteen MainButton fields the same way. setBkg casts R.id.mbkg to LinearLayout only to call setBackgroundColor on it. The custom toast helper casts the message view to TextView. The two dialog builders cast every child they look up, one for the qawl layout and one for new_detials. With the generic signature of findViewById, every one of these casts can be inferred, which is why the IDE flags them.

The fix in each case is to drop the cast and let inference work. Where the result is assigned to a typed field or local, such as mainButton1 through mainButton13, bRate, bProg, mes, done, stop_t, copy, fav, other, titleText and ok, the declared type supplies the target. For the bare expression in setBkg, the call returns a View, and setBackgroundColor is defined on View. The LinearLayout cast therefore never did anything useful, and I can simply remove it rather than keep some other cast. The toast case works the same way: v.findViewById on a View is generic too, so the TextView local is enough.

I considered a few alternatives: switching to view binding, collapsing the thirteen button fields into an array, or writing a small typed helper. Any of those would touch the layouts or the control flow, and all of them are bigger than the goal. The point here is to remove noise, not to restructure anything. I also keep the code inside the existing try blocks as it is, including the empty catch in setButtonTextColor's neighbourhood. Changing that error handling would alter behaviour, and this cleanup must not.

The behaviour has one subtle difference to note. With an explicit cast, a wrong view type fails with a ClassCastException at the cast. With inference, the compiler inserts an equivalent checkcast at the assignment, so a mismatched layout still fails at the same point. In setBkg, dropping the cast actually removes a possible failure, since any View can take a background colour. The runtime effect is otherwise identical. One requirement remains: the project must compile against an SDK where findViewById is generic, at least API 26, and Activity, Dialog and View all need that signature. I still need to check the compileSdkVersion in the build file before I rely on this. If it is older, nothing compiles. minSdk does not matter, because the generic version only adds a type parameter and erases to the same bytecode.

The same cleanup should go across the other activities so the warning goes away everywhere, not just here. That includes QuraanMain, QSecondActivity, ShowText and exam, with their mbkg backgrounds, horizantal_line views, button arrays and the same new_detials dialog. I should also search the remaining sources for leftover casts on lookup results. After that, some imports such as LinearLayout in Main may be unused, and I need to check each one before removing it.

There is no logic to unit-test. The checks are a clean compile with no redundant-cast warnings, plus a quick launch of the main screen. On that screen I would confirm that the button text colours and background from RE("txtC") and RE("bkgC") still apply, that the qawl and details dialogs open with the right text, and that the custom toast still shows its styled message.